AppLineChart is written against chart calls whose names are unclear single letters: `a(...)`, `b(...)`, `u()`, `h()`, and types like `h`, `i`, `e`, `d_2` and `f`. Nobody can tell from reading it what each call does. The rest of the chart code is moving to the library's descriptive API, and the marker view now reports a `Highlight`, so this class has to follow. Chart behaviour should stay exactly the same. Screens that implement `LineChartCallback` will need to implement `formatXLabel(float, AxisBase)` and `onMarkerSelected(View, List<ChartLineItem>, Entry, Highlight)`.

Today the initializer disables the description and installs a `DefaultMarkerView`. Its callback reads `callback` at selection time and passes along `lineItems`, which may be null. It then sets up the x axis: dashed grid lines of 10/10/0, bottom position, a label formatter that hands off to `callback.formatXLabel`, the axis bound from `xGranularity`, and a forced label count from `calculateLabelCount()`. The left y axis has its limit lines cleared, a minimum of 0, a dashed grid, a 1f line width and 5 labels. The right axis is disabled. After that the placeholder data loads and animates at 500/500, and the legend is set to line form and centered. All of this is written as bare `a(...)`/`b(...)` calls on types named `h`, `i` and `e`, so the only guide to meaning is the odd comment.

The trigger is outside this class. `DefaultMarkerView.MarkerCallback` now declares `onMarkerSelected(View, Entry, Highlight)`, so the anonymous callback here no longer matches until its parameter becomes `Highlight`. The pie chart and the percent and decimal formatters are moving to `IAxisValueFormatter`, `IValueFormatter`, `Legend` and the like. If this class stays on the short names, the project ends up split across two vocabularies for the same library.

I'll make a one-to-one rename and keep every argument and the call order as they are. I could wrap the chart in a small adapter and hide the names there, but that adds a layer for no gain once the real names are readable. One piece I'm leaving alone is the background builder `c_2<LineData>` with its `c_2.a_2` callback, imported from the `charting.i` package. It is a separate helper, and renaming it belongs in its own change. The comments that quote `u()` and `k.d()` should quote the new names so they don't go stale.

A few spots need care.
- Clearing highlights passes a null array, so it needs the explicit `(Highlight[]) null` cast to pick the right overload.
- The data-set lists become `ArrayList<ILineDataSet>`, and the local holding `createDataSet`'s result is typed as `ILineDataSet`.
- The padding loops run `j` from 0 while `j < getXAxis().getAxisMaximum() + 1`. That comparison is int against float, the same as before. `calculateLabelCount` still casts the maximum to int before adding 1.
- The fill check stays at `Utils.getSDKInt() >= 18`, with a solid black fill below that.
- `refreshData` keeps notifying through `notifyDataSetChanged()` on the path where data already exists.

The public `LineChartCallback` changes shape: `formatXLabel` now takes `AxisBase`, and `onMarkerSelected` takes `Highlight`. Every screen that implements it has to be updated. Any other code that still imports `charting.d.d_2` or `components.a_2` probably needs a look as well.

A test should pin down that behaviour is unchanged.
- After initialization, the description and right axis are disabled, the left axis minimum is 0, and the x axis maximum equals `xGranularity`.
- `calculateLabelCount` returns 3 for an odd point count other than 1, and 2 for 4 points or for 1 point.
- `formatXLabel` is called with the raw value when a callback is set.
- Selecting a marker after an empty reset delivers a null `lineItems`.
- Each built data set holds exactly axis maximum + 1 entries, and that same padded list is stored on its `ChartDataItem` through `setPointData`.